The shared test helper breaks when tests run in more than one Robolectric sandbox, for example one per graphics mode. Some tests fail because the app talks to a server that belongs to a different sandbox, or because button clicks stop working after an earlier test. Every test should reach its own sandbox's server and get clicks that work from the start, whatever ran before it.

At the moment server() starts the LocalServer once and sets the "studycat.baseUrl" system property only on that first start. System properties are shared across the JVM, but each Robolectric sandbox loads its own copy of AppTestSupport, so its own static server field starts out null. When a second sandbox starts its server, it overwrites the property. If a test then runs in the first sandbox, it finds its server already set and never sets the property back, so its requests go to the other sandbox's server. The fix is to set the property on every call to server(), whether or not the server was just started. Tests already call server() in @Before, and I will say so in the javadoc.

The ButterKnife problem is a different one. DebouncingOnClickListener switches clicks off after a click and turns them back on in a posted task. If a test ends before that task runs, "enabled" stays false for the next test. OldAtlasTest resets this itself in setUp. I want the reset in server() so that every test gets it, and then I drop the per-test copy. A useful test checks a click right after a test that ended mid-debounce, run across both graphics modes.